Layout code in RankCardView and other views sets LinearLayout orientation with bare integers like 0 and 1. Readers have to recall which number means vertical or horizontal. These calls should use the named orientation constants so each layout's direction is clear at a glance.

In the RankCardView constructor, the card itself calls setOrientation(1) and the inner contentRow and hotRow call setOrientation(0). Because these are plain numbers, the only way to see that the card stacks vertically and the two rows run horizontally is to know the framework values. Other files even need comments like "Orientation 1 is vertical." I'll swap in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants are equal to the old literals, so layout behaviour does not change.

The same pattern appears in many views, such as ExpandableInfoView, TabPagerContainer and the weather dialogs, so I'll replace it consistently across them. Some of those files also turn a setGravity(17) into Gravity.CENTER. That is one more import for those files. RankCardView already names LinearLayout, so it needs no import. I'll leave the setGravity(16), setGravity(1), setTextSize(0, …) and similar literals in this file as they are for now. Since the constant values are identical, no behaviour test is needed. A build that compiles and renders as before is enough.